The strings local is tracked per reader, which costs bookkeeping across the whole UI for a value that only changes when the user switches language. It should behave as a rarely-changing value while every screen, bars included, still shows the new language after a switch.

Today LocalStrings is created with compositionLocalOf, so each composable that reads it is tracked, and only those readers recompose when the language changes. The comment explains this choice: it claims a static local would not reach the bars, which are composed apart. Strings are read almost everywhere but change only on a language switch. So tracking every read is overhead with little payoff, and staticCompositionLocalOf fits better, since a value change simply recomposes the whole provided subtree.

The concern in the old comment has to be checked rather than trusted. I still need a look at where the bars are composed, to confirm they sit under ProvideStrings and update after a switch. The comment should describe the static behaviour and keep the English default when no provider is above. A test should switch language and assert that both the content and the bar texts change.